When a role operation's orchestration process ends in a non-completed state, and the engine reports a failure reason that is a plain exception with no nested cause, `checkOrchResult` treats it as success and returns null. The role manager then carries on as if the create, modify or delete worked, and the real failure is silently lost. Any failure reason that is present should be reported as a failure, with its message carried into the returned exception. Only a missing failure reason, such as a process that is still waiting, should count as no error.

Today `checkOrchResult` in `RoleManagerCommon` skips a null or COMPLETED result and asks `m_orchEngine.getFailureReason` for the process id. It then acts only when that throwable is non-null and also has a cause. Its comment admits that it returns null when the reason has no cause. The guard is there only because the next step blindly unwraps one level with `e = e.getCause()`. The cause-nesting check therefore doubles as the test for whether anything failed, and a flat `EventFailedException` drops through as success.

The fix is to split those two jobs. I enter the failure branch whenever `e` is non-null, and unwrap only when a cause exists. Otherwise I keep the outer exception and seed `rme.setParameters` from its own message. I could instead build a separate bare exception for the flat case, but keeping one path means the later checks still run as before. Those are the `IdentityException` and `SuperRuntimeException` checks on `e.getCause()`, which are already null-guarded. For a flat exception they simply find no deeper cause and skip. A null failure reason still yields null, which fits a process that is still waiting. The comments should say so.

For the test, I build a `RoleManagerImpl` and set `m_orchEngine` to a dynamic `Proxy` of `OrchestrationEngine` that returns `new EventFailedException("no role")` for every call. That covers `getFailureReason` without needing a real engine. I pass in an `OrchestrationResult` with process id 7 and status FAILED, along with a fresh `RoleCreateException`. Then I assert that the return value is non-null. This pins down the regression directly. The test depends on `checkOrchResult` and `m_orchEngine` being reachable from the test package, which probably holds, since the test lives in the same package as `RoleManagerImpl`.